The sensor management list screen still builds against the old common UI and data libraries: the old recycler adapter, option and result types, binding dialog, dialog fragment base and the old view extension helpers. Sibling list screens, such as the element and device-model managers, are moving to the newer app, adapter and UI helper APIs. The sensor screen should move with them, so the project builds against one set of libraries. Search, filter dialog, status toggle, delete, edit and detail navigation should keep working as they do now.

This screen is a paged sensor list. It has a search box, a filter bottom sheet hosted in FilterFrag, and a card adapter whose rows can be toggled, edited, viewed or deleted. Every piece of it is tied to the old APIs. The adapter extends BaseRecyclerAdapter and overrides getItemLayoutId. Rows are labelled with labelValueText and setSpanText, and click handlers read holder.itemIndex. Results are Res<Int> built with Res.success and Res.error. The confirm prompt comes from confirmDialog().setMessage. The filter host extends BaseDialogFrag and watches loadingEvent through observeEvent. The "全部" entry is a SelectOption. These are the types the sibling screens are dropping, so this file has to follow.

Most of the work is a one-for-one swap, and I will keep the screen's behavior unchanged. Res becomes TypedResult, with success and failure. SelectOption becomes StringPair. The card, input and label helpers become UiUtils.createSolidBackground, UiUtils.createBackground and buildColoredText. setOnKeySubmitListener becomes setOnActionSearchListener, and visibleOrGone becomes setVisibleOrGone. Showing the filter fragment goes through DialogHelper.showFragment, and the delete prompt uses DialogHelper.createDialog(...).setContent. SensModAct.create becomes newIntent. On Cell.Sensor, isOn is now a function with a setOn partner, so the flip in onStatusUpdated becomes setOn(!isOn()). The toggle request still sends the status computed from the current flag before anything flips. Getter calls such as getRecyclerView, getTextView, getOpts, getTotalRow and getResults turn into property access. This matches how ElemMngFrag and DmListFrag are already being written.

The adapter needs a bit more care. onCreateViewHolder now returns RecyclerItemHolder, and the layout override is getLayoutId. The click listeners are still attached once per holder. They read boundPosition at click time, so they follow whatever row the holder is bound to.

In the filter dialog, the binding fields are now item1View, item3View and item4View in place of titleView, elementView and typeView. I need to check that the pf_dialog013 layout ids match those names, or the binding will not compile. The save button's confirm side moves to setRightClickListener, pairing with setLeftClickListener for reset, as PubCmdListFrag does. In clearFields I clear the element with setOpt(null), like the type field, and no longer call setValue on it, so that both selectors are reset the same way. The host's loading observer now reads loadingLiveData, treats null as not loading, and calls showDialog or dismissDialog.

One real edge case is in requestPage. The Bundle lookup can still come back null, and the list call now probably expects a non-null FilterParam.Data6. I pass an empty Data6 in that case, which should mean no filters. The inline comment there still talks about null filter params, and I should check that it reads correctly for the new call. I also need to look at IModule3.getSensorList and the remaining callers of these old helpers in files I am not touching here.

For tests, the aim is to confirm behavior did not change. A successful toggle flips only Cell.Status items and always rebinds the row. A failed toggle leaves the flag alone. Delete removes the row at the returned index. Confirming the filter with a blank title stores a null name. Reset clears all three fields. Options are fetched only on a tap while none are set yet, and get the leading "全部" entry only when the server returned something. Refreshing with no Bundle loads the unfiltered list.